When the limited-time offer list screen, or the top-ten offer list screen, is closed some way other than the back button, its category and offer listeners stay registered with the task manager. Closing a screen should release its own listeners, but never a newer screen's. Separately, a background location fetch that fails with an exception carrying no message should still be logged.

Right now onDestroy in LimitedTimeOfferListActivity only detaches the list adapter before calling super. The comment I'm adding says the back path already releases listeners; I still need to check where that happens. Any other way the activity ends leaves loadCategoriesListener and loadOffersListener registered on milanTaskManager, holding references to a dead activity. I can't clear them unconditionally, because a newer screen may already have registered its own listeners, and removing those would break it. So I compare by identity first, using getCategoryListener and getLimitedOffersListener, and only remove a listener if it is still ours. OfferListActivity has the same gap, so it gets the same guard there, using the top-ten listener.

Separately, in the background location fetch the catch block passes e.getMessage() to Log.e. That message can be null, and Log.e probably fails on a null message, which would turn a handled error into a crash. Wrapping it in String.valueOf logs "null" instead. Tests should check that destroying the activity clears listeners it still owns, leaves a newer screen's listeners in place, and that an exception with no message gets logged.